The shared networking library and base screens have renamed their API. The error model moved to a new package, and the request-queue methods for adding and cancelling tagged requests have new names. LeagueListFragment still uses the old import and method names, so it no longer compiles. It needs to build against the current library and keep the same behaviour.

LeagueListFragment imports ErrorResponse from the old networking package. In loadFromServer() it tags each JsonRequest "somethingLL" and calls addToRequestQueue on MyApplication.getRequestQueue(). In cleanup() it cancels that tag with cancelPendingRequests. The other screens being updated alongside it all point ErrorResponse at co.ixrinex.android.libraries.network.request.error.model and call cancelRequests on the queue. This fragment has to follow or the build breaks. Its lifecycle hooks already use the new names cleanup() and loadFromServer(), so only the import and the two queue calls need changing. It may be tempting to also revisit the tag or the flow of the request. I'll leave both alone: this is a rename, and the tag has to stay the same for cleanup() to cancel what loadFromServer() queued.

I'll switch the import, use cancelRequests("somethingLL") in cleanup(), and pass request.getTag() to addRequest. I should also check the other call sites of the old names across the project, since more files are changing. Compiling proves the rename worked. A useful check on top of that: after cleanup(), any request queued by loadFromServer() is cancelled, so leaving the screen stops outstanding league-list loads.